Loading a broker's symbol list has two problems. The second download, which fills the raw cache, reuses the same HTTP client while the first response is still open. The commodity rows also get the wrong column: the type name goes under "id" instead of the type's index under "typeId". Both the cache copy and the stored commodity type should come out right.

BrokerSymbolLoader sends the same httpGet twice through one httpClient. It reads response1 line by line and copies response2 raw into the cache. Both entity streams stay open together. A single-connection client probably won't hand out a second connection while the first response is unconsumed, so the second execute can fail or block. The simplest fix that keeps the two-request design is to give response2 its own new DefaultHttpClient. Buffering one response and reusing it would mean reworking the read loop. BrokerListLoader has the same pattern and gets the same fix.

For commodities, updateCommodity is given "id" set to type.toString(). That looks like it would overwrite a key column with a name string. What belongs there is the type index under "typeId", via type.ordinal(). StockRecord writes commodity rows the same way, so it needs the same correction. It still needs a check that nothing reads commodity types back as names. A test should confirm that the cache file matches the downloaded body and that the stored typeId equals the ordinal.